Several tests build a one-colour bitmap, compress it into a file and never close the output stream. That leaves file handles open and repeats the same three lines in each test. Test pictures should be written the same way everywhere, with the file properly closed before the code under test reads it.

Today AlarmReceiverTest creates a 20×20 green ARGB_8888 bitmap, compresses it as JPEG at quality 90 straight into avatar.outputStream(), and never closes that stream. SettingsActivityTest writes a blue PNG at quality 100 the same way, and pickAndCropPicture in the shared test helpers writes a green PNG. Because the stream is never flushed or closed, whether the file is complete when the activity decodes it depends on how the stream is buffered. I'd rather not rely on that. I'll add one helper next to centreColour that takes the file, size, colour and format, with PNG as the default. It writes inside file.outputStream().use so the stream always closes.

The JPEG call keeps passing its format explicitly. The others drop from quality 100 to a fixed 90, which is probably harmless for PNG because PNG is lossless. Once the last use goes, the Bitmap import in SettingsActivityTest is unused and should come out. The existing assertions, such as the centre pixel matching Color.BLUE, still check that the written pictures decode correctly.